The notification list screen's test checks only that notices load and that tapping one opens the web page. It says nothing about layout. The title could end up blank, hidden, or outside the toolbar, or the list could overlap the bar, and the test would still pass. The test should also confirm that the title shows its text inside the toolbar and that the notices sit below the bar.

In the message-centre test, NotificationListAct is launched with TYPE "3". The test waits for the pullToRefreshListView to have rows, then taps the first ObjMessage and expects the next started intent. Nothing in it checks the header, so a layout regression in the toolbar or title would go unnoticed. The lock-screen test is gaining similar layout checks on its link spacing, and it makes sense for this screen to be held to visible layout too.

Once the rows have loaded, I'll look up the toolbar and tvTitle. The title must be shown, must have non-empty text, and its window top must be less than the bar's height, meaning it starts within the bar. The list must also lie under the bar. I rely on the helpers windowTop and underBar from the test base and still need to check how they measure. Checking only that the title is visible would miss an empty string or a title pushed below the toolbar. Layout values like heights may be zero unless graphics mode gives real measurements. GestureLockTest turns on NATIVE graphics, so this class probably needs the same, and that needs a look.